The mutation-detail loader sends the accessor named as a mutation id, but what the detail screen hands back is the phone number saved at login. Naming should match the value so readers know what the doctor-sample-count request sends.

Right now `execute` in `MutationProDetailLoader` shows loading and then calls `getDoctorSampleCountByVariant` with the auth header, `model.getMutationId()`, the gene name and the mutation name. But in `GeneMutationDetailsViewImpl`, `getMutationId` just returns the stored "phone" value from `SharedPrefsUtils`, with an empty string when none is saved. So the name misleads. The fix is to rename the accessor on `MutationProDetailView` to `getPhone`, change the implementation to match, and make the loader call it. I'll also fix the comment about what is read from the view. The same wrong naming shows up in `MineInfoView` (`getUserId`) and `DataSummaryView` (`getSampleId`), so I'll rename those to `getPhone` too, in their interfaces, implementations, loaders and doc comments.

I'm renaming instead of changing what the getter returns because the request most likely expects the phone. The value sent stays exactly the same, so this is a naming fix, not a behaviour change. Any other implementers or callers of `MutationProDetailView` still need checking so the code compiles. A test should use a fake view that returns a known phone. It should assert that `showLoading` runs first and that this phone is the second argument to `getDoctorSampleCountByVariant`, with the gene and mutation names after it in order.